The diary day list's delegate adapters and view holders need shared tools such as the image loader, resource retriever, duration formatter, network detector, GPS path interactor and the accent and primary colours. Today the view graph has no way to fill them. These are the adapters and view holders for activities, events, external activities, GPS path, header, steps, video workout and workout. Without injection they cannot get these tools, and the diary list cannot render its cards. The view component should be able to fill each of them when it is created.

The view component interface declares one inject method per custom view, card or view holder that asks for members, for example HistoryCard, NutritionHistoryCard and NutritionHistoryItemView. It has nothing for the diary overview list. The diary list classes carry @Inject fields. The activities view holder needs an ImageLoader, and it calls Injector.viewComponent(itemView).inject(this) in its init block. That call cannot compile until the interface has a matching overload, and the generated component needs one to implement.

I want an overload per class. The catch is that some classes hold their dependencies on the ViewHolder and others on the adapter itself. For activities, event, external activities, header and workout, the fields sit on the inner ViewHolder, so the parameter type is DiaryDayXDelegateAdapter.ViewHolder. For GPS path, steps and video workout, the fields are on the adapter, because the durationFormatter, pathInteractor, networkDetector, primaryColor and imageLoader are assigned to it. Those overloads therefore take the adapter. A single generic injection point would not work: Dagger members injection needs concrete types. Each overload has to match exactly where the @Inject fields live, or the fields stay unset and the first use throws an uninitialized lateinit error.

The generated component implements each method by constructing or providing the pieces. For the GPS path adapter that means a TrainingSessionGpsPathInteractor with user details and a NetworkDetector bound to the application context. The inner ViewHolder classes must be reachable as nested types for the imports to resolve. A test should build each diary view holder or adapter through the real view component and check that its injected fields are initialized. The header accent colour and the steps primary colour deserve a specific check.